The OAID helper class is hard to read because its parameter names say nothing about what they hold. The support flag passed to the SDK listener is just called `b`, and the callback handed to `getOaid` is named `myOnIdsRead`. Anyone maintaining the class or reading its public method signature has to guess what these are. Please give them self-explanatory names. Behaviour must not change at all, and callers of `getOaid` must not need any edits.

In `initMsaDeviceIds`, the anonymous `IIdentifierListener` overrides `OnSupport(boolean b, IdSupplier idSupplier)`. It checks `b` together with `judgeStrNull(idSupplier.getOAID())` before it stores `oaid` and sets `hasIdsRead`. The boolean is the SDK's "is supported" flag, so I'm renaming it `isSupport`, which matches how the condition reads. In `getOaid`, the `IMsaDeviceIdsCallback` parameter `myOnIdsRead` is used in three places: the failure branch that passes `false, ""`, the success branch inside the polling path that passes `true, oaid`, and the final else branch, where oaid is already available and it also passes `true, oaid`. I'm renaming it `callback` and updating all three uses. It stays `final`, because the inner anonymous class still captures it.

I'm only renaming parameters, and that keeps the change small. I'm not touching the `OnSupport` method name, since it is an override of the SDK interface, or the `onIdsRead` callback method, since external code implements it. Java parameter names are not part of a method's signature, so callers need no changes. The rename only has to cover every use inside the method body, and a compile is enough to confirm that. There is no new behaviour for a test to check. At most, an existing test could confirm the callback still receives `(false, "")` when oaid is null or empty and `(true, oaid)` when it is not.